Code that fetches DAOs from the DAO factory still casts every result by hand, for example (IHostDao) daoFactory.getDaoObject(IHostDao.class). It also casts list elements, as in ((InstanceBean) instanceDao.getInstances().get(0)). The factory and the DAO methods probably already return typed results, so these casts are noise. They clutter test-data generators, maintenance tools and controllers, and they hide where typing really matters. Please remove the redundant casts across the data-access callers, starting with CreateTestData. Behaviour must stay exactly the same, and everything must still compile without new unchecked warnings.

Today CreateTestData gets every DAO it uses through daoFactory.getDaoObject(X.class) and casts the result to X right away. That covers IHostDao, IServiceDao, IInstanceDao, IServerHistoryDao, IHostPerfData and IServicePerfData. getInstanceId also casts the first element of instanceDao.getInstances() to InstanceBean before it calls getInstanceId(). These casts look redundant. The same lines already assign getHosts and getAllServices straight into List<HostBean> and List<ServiceBean>. That suggests the DAO interfaces are generic, and that getDaoObject probably takes a Class<T> and returns T. I should confirm the factory signature before I rely on that.

The cause is plain leftover code. The casts would be needed if the factory returned Object and the list methods returned raw lists. With generic signatures, the casts do nothing. I remove them rather than add wrapper helpers or @SuppressWarnings. With generic signatures the compiler already checks the types, so any extra layer would just be more clutter. If getInstances() turns out to return a raw List, removing the InstanceBean cast will not compile. I need to check that return type before touching the line.

Runtime behaviour does not change. A cast that the compiler can prove is redundant adds no check that could fail any differently. The edge cases stay exactly as they are. getInstanceId still takes element 0 and throws if no instance exists. buildHostStatusHistory still depends on getHostStatus returning a row for every host. buildServiceStatusHistory still calls methods on whatever getServiceStatus returns without a null check. I leave those as they are, because this is a cleanup and not a behaviour fix.

The same pattern appears elsewhere, so the other callers change together. CreateTestSysinfoData drops its casts on getDaoObject and on the InstanceBean list element. It also drops the one on context.getBean("ssmDataModel", IDaoFactory.class), which already returns the requested type. RemoveSDRMigrationBuilder, DBMaintenance and AbstractController.getInstanceId follow the same pattern. So does the StringUtil.splitCommand(...).get(0) cast in AbstractController, but only if that method returns List<String>. DaoUtil drops its casts on aHostItem.getObject() and aServiceItem.getObject(). Those removals depend on the item interfaces declaring typed getObject return values, and I need to verify that. I keep the (IDaoFactory) cast on ServiceLocator.getService, because that lookup is by string name and probably returns Object. After the sweep, the InstanceBean import in these classes may be unused, so I should check the imports.

No new behaviour is added, so the compiler is the main test. The whole module must build cleanly, without new unchecked or rawtypes warnings. Any existing tests around DaoUtil state-history inserts and DBMaintenance should still pass unchanged. A quick run of CreateTestData against a database with one instance should produce the same host and service history and check rows as before.